The network callback base class is called ApiCallback. That name no longer says what it is for: it delivers the result of a request, with success and failure hooks. Every screen and adapter that builds request callbacks should use a clearer name, so readers understand the callback's role. Behaviour must stay exactly the same.

Today HubUsersFragment imports com.cybemex.smarthome.network.ApiCallback and builds two anonymous subclasses from it. createUsersCallback returns ApiCallback<List<UserAccount>> and passes the accounts to userAdapter.setUsers in onSuccess. createRemoveCallback returns ApiCallback<ResponseBody>, and its comment says undo is offered and the list reloaded as soon as removal starts. The base type is being renamed to ResultCallback across the project. So this fragment has to switch its import and both return and instantiation types, or it will not compile. The overridden hooks keep their names and signatures, so the method bodies stay as they are.

I am doing a plain rename, not adding a type alias or a deprecated subclass under the old name. Keeping both names would leave two spellings for one concept. Other callers need the same edit: UserPermissionAdapter, InviteUserActivity with its javadoc links, MainActivity including the gatewayStatusCallback field, and probably more. I will search for every leftover reference, including comments. No new test is needed. A successful build plus the existing behaviour of the user list and removal flows is enough to confirm nothing changed.